The home screen's check-worker branch casts the first entry from CheckWorkerManager's list to CheckWorkerBean before reading its detection type. That cast is redundant noise that hides whether the list is actually typed. The code should read the element directly, with behaviour unchanged.

In HomeActivity, when CheckWorkerManager reports one worker or fewer, the code reads element 0 of getCheckWorkers(), casts it to CheckWorkerBean and checks whether getDetectionType() equals 1. If it does, the code opens CommitCheckWorkerDeviceActivity. The cast looks like a leftover from a raw collection. Removing it only compiles if getCheckWorkers() is declared with a CheckWorkerBean element type, so I need to confirm that signature in the manager. Similar redundant casts are being dropped elsewhere in the project, in MineNewFragment, ReportAccidentActivity and RoutePlanActivity, and this one belongs with them.

The Serializable cast on the intent extra stays as it is. It picks the putExtra overload and is not redundant. The bytecode and runtime behaviour should not change. The branch still calls get(0), so an empty list still fails when the count is zero, exactly as it does today. This cleanup does not change that. A test only needs to confirm that a single worker with detection type 1 still launches the commit activity and carries that bean as the extra.